In the sub-camera setup code, the local names `pred` and `i` hide what they hold: the device's shared preferences and the saved default camera channel. They should be renamed to say what they mean, so the channel-selection logic can be read without tracing back. Behaviour must stay exactly the same.

Right now the helper enables the camera switch button when the list has more than one entry. It then opens shared preferences keyed by `p2pDev.getDev_id1()` in mode 0 and reads the int "default_camera_setting" with a default of -1. If that value is zero or more, it becomes `liveView.currentIndex`. Otherwise the first list entry's channel is used. The logic is fine. The trouble is that `pred` reads like a typo of "prefs", and `i` looks like a loop counter rather than a stored channel. I'll rename them to `prefs` and `defaultCamera`.

This is a rename only. The key string, the -1 fallback, the `>= 0` check and the fallback to `list.get(0).getChannel()` all stay exactly as they are. Other files get the same cleanup of unclear local names in the same spirit. The new names mustn't clash with anything else in that scope. No test change is needed, but existing checks on the default-channel selection should still pass.